Several identifiers in the command class and its related pool and weighted classes break Java naming conventions or are misleading. Examples are a PascalCase private static helper, PascalCase locals and parameters, and parameter names like `wCommand` or `test`. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In MainCommand, the private helper that builds a CompoundNBT from an ItemStack is named `EntityCompoundFromStack`, which looks like a type or constructor rather than a method. Its one caller is in the branch for non-empty stacks. `addByMined` takes a parameter called `wCommand` even though it holds any WeightedActivable and is passed straight to `RandomPool.addItem`. I am renaming the helper to `entityCompoundFromStack` and the parameter to `item`, so it matches the `item` parameter that `addItem` gets when I rename its `WItem`.

While I'm at it, I'm doing the same cleanup in the companion classes. `BlockContent` becomes `blockContent` in `serializeLevel`. The `tile` parameter becomes `container` in the `vgenerate` overrides, since its type is RandomContainer. The abstract `deserializeItem` parameter `test` becomes `content`. These are all private helpers, locals or parameters, so callers and any subclasses keep compiling. Parameter names don't bind overrides. A build, plus a quick run of the add-by-mined and entity-from-stack commands, should confirm that behaviour and saved config output stay identical.